The ad view's player callbacks are hard to read. `onInfo` and `onError` take parameters named `p1` and `p2`, and the buffering branches compare against the bare numbers 701 and 702. Someone reading the code cannot tell what these values mean without looking them up. I want the parameters and codes to carry meaningful names, so the buffering pause/resume logic is clear at a glance. Behaviour must stay exactly the same.

Right now `onInfo(player, p1, p2)` logs "p1：… p2：…" and switches on `p1`. A value of 701 cancels the countdown and 702 restarts it with `startCountDown(true)`. These are the Android media info codes for buffering start and end, and `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` already exist with exactly those values. Referencing them by name with an `android.media.MediaPlayer` import keeps the `when` branches identical but self-describing. Otherwise I would add private constants of my own, which just duplicates the framework. I'll rename the parameters to `what` and `extra`, matching the platform's listener convention, in both `onInfo` and `onError`, and update the log text to use them. `IHuanMediaPlayer` is a different player interface, so I should confirm its implementations actually report the standard Android codes. If they do, this is a pure rename.

Kotlin only warns when an override renames parameters; it does not fail. Callers that use named arguments would break, though, so that is worth a quick search. `onError` still ignores both values and calls `callback?.invoke(0, true)`. A test should pin that 701 cancels the countdown, 702 restarts it, and other codes do nothing.